The rate screen for dress contests sets a window flag with a bare number, 134217728, so nobody reading the code can tell what it does or check it. It should use the platform's named flag, with the screen looking and behaving exactly as it does now.

In `DressContestRateActivity.onCreate`, the code sets the content view from the binding, then calls `getWindow().addFlags(134217728)` before `super.onCreate` and the ARouter injection. That number is 0x08000000, which is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. So the call makes the navigation bar translucent, but only someone who converts the number by hand can see that. I could add a comment or a private constant next to the call. But the SDK already names this flag, and referring to it directly is clearer and removes any chance of the two drifting apart.

The fix is to import `android.view.WindowManager` and pass the named constant. The value is identical, so the compiled behaviour does not change. I keep the call in the same place, after `setContentView` and before `super.onCreate`. Other screens probably use the same literal, and that still needs a look. For a test, I check manually that the navigation bar on this screen looks the same as before, still translucent.